Renderers in the layer2 package keep their transparency in a field called scale, and it is passed straight to the shader as opacity. Anyone reading the geometry items, buffer layers or label renderers has to rely on comments to learn that "scale" really means opacity, and it is easy to mistake it for a size factor. The base these renderers share should name the value for what it is, so opacity-based checks and draw calls read plainly and no longer need explaining.

Right now GeometryItem, BufferLayer and LabelRenderer all extend ScaledRenderer, and GeometryItem and BufferLayer read its scale field. In the polyline items the constructor stores the color's alpha in scale, and draw hands scale to owner.program.setOpacity. BufferLayer skips drawing when scale is zero and then calls shaderProgram.setOpacity(scale). Its comment even has to point out that scale is also passed on as opacity. Nothing in these paths treats the value as a geometric scale, so the name is simply misleading.

I'll add an OpacityRenderer base in layer2 that extends GlBufferObject, with a protected float opacity that starts at 1.0f. Every subclass then switches to it. I prefer this to only adding comments or a getter alias on ScaledRenderer, because those keep the wrong name in every use. In GeometryLayer that means swapping the import, changing GeometryItem's superclass, and having both PolylineItem constructors and draw use opacity. The comment about the alpha channel needs rewording too. In BufferLayer the zero check and its comment become simpler. I still need to check whether ScaledRenderer has other users or other members before removing it. I also need to check that it is GlBufferObject-based, so subclasses keep the same behaviour, and that its default for scale was also 1. If it wasn't, unset renderers would start drawing with a different opacity.

Behaviour should stay the same as long as the value flows the same way. A test should confirm that a polyline built with a color whose alpha is zero sends zero opacity. It should also confirm that a buffer layer with zero opacity draws nothing, and that a fresh renderer draws at full opacity.